GeoTrackerPluginTest fetches the posted notifications by writing out the full chain of a shadowed NotificationManager lookup in more than one place. Both the title-collecting helper and the location-permission test do this. The duplication makes the tests harder to read and easy to get out of step. Notification lookup in this test should live in one place, and test behaviour should stay exactly the same.

Right now `notificationTitles()` casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `android.app.NotificationManager`, wraps it with `shadowOf`, calls `getAllNotifications()` and maps each result to its `EXTRA_TITLE`. The permission-denied test repeats that same cast, shadow and `getAllNotifications()` chain to pull out the first `Notification`, and then checks that its content intent's saved action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Other tests will probably need the raw notification list as well, not just the titles. Copying the chain again each time is noisy.

I'll add a small private helper, `notifications()`, that returns the shadow's list. `notificationTitles()` will map over it, and the permission test will call `notifications().get(0)`. I'm returning the raw `List<Notification>` instead of adding more helpers for specific fields. That keeps callers free to inspect intents, extras or anything else. The behaviour doesn't change: the same system service and shadow method are used, and the order comes from the same list. So the existing assertions, such as `"[Warning]"` for the titles and the intent action check, are enough to show nothing regressed. No new test is needed for this refactor.